The video detail page no longer compiles. Shared pieces it relies on have changed shape: the click helper, the like call, the detail activity, the detail model, the clear-position event, the comment dialogs and the bottom-list dialog helpers. The fragment still calls the old forms, and the module fails to build.

The fragment needs to work against the current APIs and behave exactly as before. That covers liking, following, sharing, opening the user page, loading topics, the comment list and input, reply and report menus, and resetting the playback position. It matters because the video detail screen is unusable until this builds.

Today the fragment wires its views with an infix form, `mBinding.tvShare onDebouncedClick { ... }`, and the same for the comment count, follow checkbox and avatar. It calls `setMine(...)` on `VideoDetailActivity`, `setTopicList(list)` on the detail bean and `isClear()` on `ClearPositionEvent`. It passes `n_cover_url` to `postLike` with an empty-list fallback, and straight through to the comment dialogs. It also calls the dialog helpers with named arguments: `u_id`, `is_like` and `c_id` for the comment parameters, and `list`, `listener` and `firstText` for the bottom-list dialog. Each of these is now a compile error. The click helper is probably a plain extension now. The activity, bean and event probably expose Kotlin properties. The dialog and helper signatures have new parameter names, and they take a mutable list for covers.

I make each call site match the current declaration and change nothing else. I call `onDebouncedClick` as a member-style extension. I assign `isMine` and `topicList` as properties and read `isClear` as one. For named arguments I switch to whatever the callee now declares: `to_u_id`, `action` and `commentId` for the comment parameters, and `mList`, `anInterface` and `title` for the bottom-list helper and the report dialog. The sibling fragments that open the same dialogs take the same approach. One is `ShortVideoFragment` and the other is `TopicHotFragment`, which also moves to `title`. So this fragment ends up consistent with them, rather than needing shims added to the library. Shims such as deprecated setter or overload wrappers would keep the old call style alive but leave two ways to do the same thing, so I avoid them.

The cover list needs care. In `requestLike` the cover currently falls back to an empty list when null, and `postLike` now wants a `MutableList`. I wrap the fallback result in `toMutableList()`, so a null cover still turns into an empty list. In the two dialog parameter blocks the cover was passed as-is. There I use `n_cover_url?.toMutableList()`, so a null cover stays null instead of silently becoming empty, and whatever the dialog did with null before is unchanged. `toMutableList()` makes a copy, so the dialog can't mutate the model's list. That is harmless.

The named-argument renames must keep the same values in the same slots. `model.u_id` goes into `to_u_id` and `model.is_like` into `action`. In the reply path, the rule that a `to_u_id` of -1 falls back to the author's `u_id` stays as it is. `c_id` goes into `commentId`. A rename that quietly shifts meaning would compile and still misroute replies. So I need to check each new parameter's declaration and confirm that `action` really carries the like state and `commentId` the replied-to comment. The report dialog's reason list keeps its order, because the codes sent are the 1-based positions in that list.

Nothing else in the fragment should change. The like-toggle handling of `state == 1` stays. So does the follow toggle between 1 and 2, the login check, the share dispatch on activity type, and the position reset on the clear event. Other callers of these same APIs need the same updates. `ShortVideoFragment` and `TopicHotFragment` are in that set, and so is the staggered fragment that now calls `startDetailActivity`. I should probably search the project for any remaining infix `onDebouncedClick`, `setMine` or `setTopicList` uses.

A test should first pin down that the module builds. Beyond that, it should check these behaviours. Tapping like with a null cover sends an empty cover list. Opening a top-level comment routes to the author, and a reply routes to the commenter with the comment id. The report dialog still sends index 1 for "广告内容". A clear-position event resets `mCurrentPosition` to 0. Opening the detail screen should mark `isMine` correctly for the current user.